Every Robolectric screen test repeats the same setup: it starts a stub backend on port 31547 in a @Before method and stops it in an @After method. Each module also has its own login helper (TaskScreens, TeamUi, ReportScreens) that does the same thing. I want the server lifecycle declared once and shared, and a single common login path, so each test only describes its own scenario.

Right now AddTaskReportActivityTest keeps a lateinit StubServer. Its @Before method calls StubServer.start(31547) and then seeds the store: it fires the report schedule so 李娜 is asked to report on task 8101. An @After then stops the server. FreezeTaskActivityTest, ApprovalFragmentTest, TaskRelationOkrActivityTest, AddMonitorOpinionActivityTest, HistoryWorkReportActivityTest and ContactsInviteActivityTest repeat the same start and stop code. Each one logs in through its own module helper. That puts the port and the teardown in many places, and the duplicate login helpers can drift apart.

I'll use a JUnit rule, StubServerRule, in com.hp.okr next to AppDriver. Each test declares it with @get:Rule and reads a `server` getter that returns `stub.server`. The existing `server.store()` calls and TaskViews helpers then keep working unchanged. I prefer a rule over a shared base class, because these tests already differ in their @Before needs. The contacts test registers a content provider. This test seeds a reminder under synchronized(s). Rules declared with @get:Rule run before @Before, so the server is up when the seeding runs, and teardown still happens when a test fails. Tests whose @Before did nothing but start the server lose it entirely, along with the Before/After imports. Login moves to AppDriver.login in every test. The module-specific login helpers probably become unused and need a look. The tests should keep passing unchanged. In particular, the workbench's pending card must still show the handle button after the seeded schedule fires.